The index-fund cancel/redeem result screen reads its confirmation data as a fixed-term withdrawal object, taken from the intent under the palm-cancel bean's key. The index-fund redeem flow should hand this screen its own confirmation data under a matching key, so the result screen shows the right redemption details and doesn't fail on a type or key mismatch.

Right now FundIndexCancelResultActivity keeps a FixedWithdrawalsConfirm field, which is the fixed-term product's withdrawal entity, as the comment still says. In getIntentData it pulls a Serializable extra out under FundIndexPalmCancelBean.KEY and casts it to FixedWithdrawalsConfirm. So this index screen depends on a class from the fundtrade util package and on a key owned by another bean. If the caller puts a redeem-confirm object under its own key, the lookup returns null, or the cast fails with a ClassCastException. I'm switching the field type and the cast to FundIndexRedeemConfirmBean and reading it under that bean's own KEY, so the type and the key come from one class. I'll keep the field name fixedWithdrawalsConfirm for now to avoid touching the code that fills txtDate and txtWorkDay. Those reads still need checking against the new bean's getters.

Elsewhere, the launching activity has to put a FundIndexRedeemConfirmBean under FundIndexRedeemConfirmBean.KEY, and the bean must be Serializable with a KEY constant. A null intent is still handled by the existing check. A missing extra leaves the field null, so the code that uses it should probably guard against that. A test should launch the screen with the bean under the new key and check that the date and workday fields show its values.